When a watch's synced settings already have smart notifications on with do-not-disturb on from 22:00 to 07:00, the device settings page must show do-not-disturb as on. Opening the page must also leave those stored settings exactly as they were. If the page rewrites them while loading, they are marked changed and the next sync sends them back to the watch without the user having touched anything. Nothing currently guards either behaviour, so a regression in either would go unnoticed. I want this pinned down in the device settings job tests.

The device settings job tests already sign a user in with MyDayJobsTest.signIn, store a watch with storeWatch, and open the page with openDeviceSettings. Each test ends with AppLauncher.stopApp. None of them sets up a watch whose stored settings already carry a do-not-disturb window. None of them checks whether merely opening the page writes the watch's settings again. Those are the two things I want covered. A settings pass that runs on opening and saves its result would quietly mark the settings changed for the next sync, even if the values look identical on screen.

To set this up the way a sync would leave it, I write protobuf bytes straight onto the watch's stored settings entity. I get that entity through EntityManager.getCurrentUser, its training computer list, and the computer for the watch's id. The message has smart watch notifications enabled with preview on. Its do-not-disturb is enabled, starting at 22:00:00 and ending at 07:00:00. That window crosses midnight, so the page's reading of it must not treat end-before-start as invalid. The data-layer UserDeviceSettings clashes with the protobuf UserDeviceSettings I import along with Types, so I refer to the data class and to DeviceRepository by their full names.

To detect "changed nothing" without depending on a particular dirty flag, I read the settings through DeviceRepository.getDeviceSettingsBlocking before opening the page and keep that object. After the page is up, I poll the same call for up to 3 seconds. AppLauncher.idleUntil must never see a value unequal to the snapshot, so I assert it returns false. This relies on the repository's returned type having value equality. It is probably a protobuf message or similar, but I still need to confirm that. Otherwise two reads of the same data would compare unequal and the test would fail for the wrong reason. The failure message reads the current smart watch notification settings before the poll starts, so a rewrite made during the poll does not show in it.

For the display half, I wait up to 10 seconds for the do_not_disturb_state view to exist and be shown. The page may load asynchronously, so checking it straight away could see nothing. Then I assert that the view, as a CompoundButton, is checked.

The test pins down two behaviours: the stored on-state with an overnight window is shown as on, and opening the page performs no write. I am only adding a test to this file, plus the two protobuf imports.